Several GameEngine fields have misleading names. The save-error flag is called gameOver, the language index is called level, the sound switch is saveValid, the cheat flag is soundToggle and the controller is sound. Tests that read fields by name should use names that say what each field holds.

SaveTest reads GameEngine's private gameOver field through GameDriver.get to check that a failed language save puts up message 277. The same test checks that select then clears it. The field's own comment says it is set by saveData when saving fails and holds keys until select. It has nothing to do with the game ending, so the name misleads anyone reading the test. Since GameDriver.get looks fields up by string, renaming the field to saveErrorShown means every reflective lookup has to change too. If one is missed, it fails at run time rather than at compile time.

Alongside this, level becomes language, saveValid becomes soundOn, soundToggle becomes cheatMode and sound becomes controller. That touches MainMenuTest, StartupTest, LevelSelectTest and GameController. In SaveTest only the two string lookups change. The assertions stay the same: TRUE after the failed save, FALSE after select, and the selected action unchanged while the message holds keys.